The fragments and activities override the same base-class lifecycle hooks under different names. Setting up views, wiring listeners and declaring broadcast actions each go by several names, such as initView/bindViews, setListeners/bindListeners/bindClickListeners, and getActions/getActionNames/getReceiverActions. Each hook should have one consistent name so subclasses are predictable and easy to maintain.

LoanRePaymentFragment extends BaseDataFragment and overrides initView, setListeners and getActions. Its onReceive compares the incoming action against getActions()[0] and reloads quota when the fragment is active. Sibling classes implement the same hooks as bindViews, bindListeners or bindClickListeners, and getActionNames or getReceiverActions. That suggests the base classes are being settled on one vocabulary. I'll follow the names the other subclasses are moving to: initViews, initListeners and getBroadcastActions. Keeping per-class aliases in the base would only hide the drift, so I won't do that.

Every @Override has to follow the renamed abstract methods, or it stops compiling. The self-reference in onReceive has to follow too, otherwise it calls a method that no longer exists. The returned array and the isActive() gate stay as they are. The base classes, and any callers still using the old names, probably need a look. A test should confirm that broadcasting LOAN_REPAY_ACTION still reaches onReceive and triggers loadQuotaIfLoggedIn when the fragment is active.